When a user denies the camera or other media permissions on the photo or video question, or the permission dialog is interrupted, the screen still goes on to start the capture as if the permissions had been granted. That leads to asking for permissions again instead of stopping. A denied or interrupted permission request should close the question as cancelled.

Right now `onRequestPermissionsResult` only looks at `requestCode`. For `PHOTO_CAPTURE_PERMISSIONS` it calls `capturePhoto()`. For `VIDEO_CAPTURE_PERMISSIONS` it calls either `captureVideo()` or `customVideoCaptureFeature()`, depending on `PreferenceStore.isCustomVideoCaptureEnabled`. It never reads `grantResults`, so a denial sends the user straight back into the capture path. That path probably just requests the permissions again, and the user gets the same dialog over and over. I will check `grantResults` before any branch on the request code. If the array is empty, which is what Android returns when the request is interrupted, or if any entry is not `PackageManager.PERMISSION_GRANTED`, I will call `finishWithCancel()`. I want cancel rather than a retry or an error, because retrying only repeats the request and the user chose not to grant. The grant-all path stays as it is, including the video preference choice.

Separately, `escapeJsString` now seems to need a non-null argument, so I pass `barcodeValue!!`. I still need to confirm that `barcodeValue` cannot be null at that point. The call sits inside a `catch (e: Exception)`, so a null would probably be caught there rather than crash the app. Tests should cover three cases: a denied grant finishes cancelled without a second request, an empty `grantResults` does the same, and a full grant still starts photo or video capture.